The trading context's lookup accessors have misleading names. getWindow and getPanel return table models (stocks, boards, validity, investor types, cancel mappings, portfolio), not UI windows or panels. Callers should get these tables through names that say what comes back, so combo box and lookup code reads correctly.

In this panel the board filter combo is built from getTradingContext().getWindow(TradingTableRegistry.STOCK_KEY). The result is passed to AutoCompleteComboBox2 as a model, with column 0 and an "All" entry. The name suggests a UI window, but what comes back is a lookup table keyed by the registry. Other panels use the same getWindow, and a similar getPanel, with findRow, indexOfRow and findRowByColumns. That makes both accessors table accessors. I rename them to getFormTable and getDataStore instead of keeping the old names as aliases. Aliases would leave two ways to say the same thing.

Here the change is one call site: getWindow becomes getFormTable. The key and the combo's arguments stay the same, so behaviour should not change. The context class itself and every other caller have to switch in the same step, or the build breaks. I still need to grep for leftover getWindow and getPanel calls on the trading context. A test only needs to confirm that the board box still fills from the stock table, with "All" present.